In video search, when a page comes back empty, or the server reports failure, the pull-to-refresh or load-more spinner never stops and the loading view can stay up. The list should settle: an empty page ends paging, and a failure ends the spinner.

Right now `aritcleSearch` only calls `setData` when the result has items. An empty result skips it, and so does a non-success response. Nothing else calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. `qmuiEmptyView.show(false)` also sits inside the success branch, so a failed response leaves the loading view showing.

For an empty result I would pass it to `setData` with `isNoMore` set to true, rather than stopping the spinner by hand. `setData` already owns the last-page and load-more state, so the empty case ends the same way as a short page. `data` may be null there, so `setData` probably needs to tolerate null, and I still need to check that. For a non-success response I would finish both refresh and load-more with `false`. I would also move the empty-view hide outside the branch so it runs on every success callback. The error callback of this request still needs a look for the same gap.

A test should check that an empty page stops the refresh and turns load-more off. It should also check that a failure response finishes both indicators as failed and hides the empty view.